When external storage is missing, for example a removed SD card, opening the questionnaire from the profile screen fails: no questionnaire data loads and the screen breaks instead of showing an empty list. It should open with no answer groups. The questionnaire loader also leaves its file stream open, and refilling a numeric answer field leaves that field stuck at a shortened length limit afterwards.

The expandable list adapter's getGroupCount returns questionnaire.answers.size() with no check. When the questionnaire XML cannot be read, as when external storage is removed, the parsing method returns a null Questionnaire, or one whose answers list is probably never filled. The first layout pass then dereferences null. I want getGroupCount to return 0 when either the questionnaire or its answers is null, so the list is just empty. I will guard the adapter rather than build a placeholder Questionnaire in the parser, because the parser returning null is a real state that other callers may already rely on. Other adapter methods that index answers should only be called when the group count is above zero, but I still need to look at them. A test should remove external storage, open the profile's questions, and assert a group count of 0.

In the parser, the FileInputStream is local to the try block and is never closed. I will declare it before the try and close it in a finally, ignoring any IOException from close. Separately, the numeric field code sets a LengthFilter sized to the formatted text just to set it. I will save the field's existing filters first and put them back after setText, so later typing is not capped.